The "my reading" screen's shared view interface and selection types still live under an unclear, leftover `app.velsavel` package name. They should sit under a package named for the feature (`app.myreading`), so the presenters that depend on them read clearly and the feature's code is grouped together.

MyFollowPresenter takes its host view as a `VelsaVelView` and imports `GuidTarget` from `app.velsavel`. BookmarkPresenter and the chapter and author-info code follow the same pattern. The name `velsavel` is unclear and says nothing about the feature. The types it holds (the view contract, `GuidTarget`, `GuidSelection`, `GuidSelectionResult`, `GuidSelectionEvent`, `BottomButtonState`) all belong to the my-reading screen, which already has its shelf, follow and list parts under `myreading` packages. So I'm moving them to `app.myreading` and renaming the view interface to `MyReadingView`.

This is a pure rename. In this file only the two imports and the constructor parameter type change, and no behaviour changes. Every other importer must switch at the same time or the build breaks. That includes the bookmark presenter, the shelf presenter, the chapter and author code, and the view implementation itself. I'll search the project for leftover `app.velsavel` references. A successful compile is the real check, and the existing presenter tests should pass unchanged.